The new-user pack interactor no longer compiles against the shared link and member-info APIs. Those APIs now expose the device booking count through an accessor method rather than a property. The card types also use new parameter names: `deepLink` for the link and `eligibleBookingOfCard` for a multi-booking card's position. The interactor needs to build against them again, and every card should still carry the same deep link and index as before.

The interactor currently reads `mutableMemberInfoRepository.totalUserHasBookingsOnApp` as a property. It builds the `MultipleBooking` card with named arguments `rank` and `deeplink`, and the `Flights` and `Activities` cards with `deeplink`. The flights link handler likewise now passes `deepLink`, `linkType` and `linkData` as argument names. Because the arguments here are named, the old names no longer resolve. The fix is mechanical. I call `getTotalUserHasBookingsOnApp()`, pass the loop `index` as `eligibleBookingOfCard`, and pass the computed link as `deepLink`. I keep the local variable names, like `deeplink` and `multiBookingDeeplink`, because only the parameter names changed. I considered adding aliases or deprecated overloads on the card types, but that would leave two names for the same field across modules, so I update the call site.

Behaviour should not change. The `{campaignId}` replacement in the multi-booking link stays as it is. The `memberBookings <= index` condition and the `NewUserPackCardState.USE` states stay the same. I still need to check whether the getter has different semantics from the old property, for example whether it caches or can change between calls. Other consumers of `NewUserPackCardType`, such as UI mappers and tests, probably also reference `rank` and `deeplink` and need the same renames. A test should confirm that a multi-booking card carries the right index and the substituted campaign link, and that flights and activities cards keep their deep link.